The ScaffoldLayout entry point still types its modifier parameter, and the local modifier it builds for consumed window insets, as the opaque e0.o_2. Other composables in the project are moving to the real androidx.compose.ui.Modifier type. They include Badge, ListItem, ListItemLayout, NavBarItem and the restart holder that replays ScaffoldLayout calls. ScaffoldLayout should take and handle a Modifier the same way, so callers and the restart holder can pass the standard type without casts, and the scaffold signature matches the rest of the UI code.

Today ScaffoldLayout takes its first argument as e0.o_2. It hands that value straight to WindowInsetsPaddingKt.onConsumedWindowInsetsChanged, together with a remembered C.s_2 callback, and stores the result in a local that is also typed e0.o_2. Nothing in the body relies on e0.o_2 in any way that Modifier does not offer. The value is only passed along and then chained further down. So the need is purely about types: the parameter and the local should name androidx.compose.ui.Modifier, which the sibling files are adopting at the same time. ScaffoldLayoutRestart's field and constructor are also becoming Modifier. That restart object probably passes its stored modifier back into ScaffoldLayout, so both signatures have to agree or the call will not compile.

I am keeping the change narrow. I add the Modifier import, retype the parameter and retype the insets local. I will not touch the composer group keys, the dirty-bit arithmetic or the remembered-value logic, because the parameter slot keeps its position and its change-tracking meaning. One alternative the code suggests is to leave e0.o_2 in place and cast at the boundary. ComponentsKt takes that route only where a remembered Object has to be narrowed. Here a cast would just hide the mismatch. Any later use of insetsModifier inside this function, such as chaining with c(...), probably needs a look in case it should become then(...), as in ComponentsKt.

Every caller of ScaffoldLayout also needs checking, to confirm it now passes a Modifier. Whatever onConsumedWindowInsetsChanged returns must also be assignable to Modifier, and I still need to check that. A test should pin down that ScaffoldLayout composes with the default empty modifier and with a chained one. It should also show that the consumed-insets callback still fires, and that a recomposition through the restart path keeps the same modifier.